The loan account state model factory, like its sibling model factories, is written against Dagger runtime types with unclear names (`dagger.internal.e` and `l.a`) instead of Dagger's public `Factory` and `Preconditions`. It needs to build cleanly against the standard Dagger runtime so the loan account state component can wire the contract's Model into its presenter. The null-check behaviour and message must stay as they are.

Right now `LoanAccountStateModule_ProvideLoanAccountStateModelFactory` implements `e<LoanAccountStateContract.Model>`. Both `get()` and the static `proxyProvideLoanAccountStateModel` pass the module's result through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `e` and `l` are. The component that uses this factory imports `dagger.internal.DoubleCheck` and `Preconditions` and wraps the factory's `create(...)` result in `DoubleCheck.provider`, so the factory should match the real runtime. I'll implement `Factory<LoanAccountStateContract.Model>` and use `Preconditions.checkNotNull` in both places.

I'm not adding helper classes named `e` and `l` to the `dagger.internal` package. That package belongs to the Dagger library, and shims there would probably clash with it or hide what the code depends on. The Auto, Kefu and AutoMyExcept model factories need the same two replacements, and other generated classes that still use these names need a look too.

The behaviour has to stay the same. The model is still fetched from `modelProvider` on every `get()`, the module's return value is passed through unchanged, and a null result is still rejected with the same message. A test should check three things. First, `get()` returns exactly what the module returns. Second, a module that returns null makes both `get()` and the proxy method fail with that message. Third, the component builds a presenter using this factory.